When recording a video from a conversation, pressing back asks whether to keep the take. That only works the first time: if the question is dismissed and a new take is recorded, pressing back again leaves the recording running. When another screen comes over the camera during a take, the file is left incomplete. Every take should end with a complete file in both cases.

In CaptureVideoActivity, onKeyDown shows SAVE_VIDEO_DIALOG while current is Type.RECORD, and only onCreateDialog stops the recording. The framework caches a managed dialog after it is first built. So the second back press reuses the old dialog, and the recorder keeps writing. onPause releases the recorder and the camera but never stops a take, so leaving the screen mid-recording probably leaves an unfinished file. My fix is to call removeDialog before showDialog, so the dialog is built again each time and onCreateDialog stops the take. I could move the stopping into onPrepareDialog instead, but rebuilding the dialog keeps the stop in the one place that already owns it. In onPause, I call stopRecording when current is RECORD, before releaseRecorder and releaseCamera.

There are edge cases. recorder.stop() throws a RuntimeException when a take holds no valid data, so I widen the catch from IllegalStateException to RuntimeException. Otherwise a very short take could crash onPause. The failure path that calls setResult, finish and printStackTrace also has to release the recorder so it does not leak. The test records twice, pressing back after a short run each time. It checks that the file has data and then cancels the latest dialog. It then starts a third take, opens AboutActivity over the camera, and checks the file again.